The video-edit activities such as the MD5 screen still compile against the old helper locations and the old base-activity hooks. They import ToastUtils from app.system.base.display and PlayerViewUtils/PlayerHelper from app.videoedit.main.ui. They also override getViewModelId, initPlayer and initViewModel. Those packages and hook names have been consolidated, so the MD5 activity breaks the build. It needs to move to the current helper packages, the renamed player helper calls and the current MvvmActivity2 override names. Playback, looping and cleanup on destroy should behave as they do today.

This activity plays the video from the "path" extra. It loops playback by resuming the player from an end-of-playback callback. In onDestroy it releases the player through PlayerHelper and PlayerViewUtils and then shuts down its executor with shutdownNow. All of this depends on names that no longer line up with the shared code. The helpers now live under app.videoedit.ui and app.videoedit.ui.util, and ToastUtils lives under common.util. The base-activity hooks are named getBindingVariable, initData and createViewModel. The sibling activities for filter and MD5 result are moving to the same set, so I am matching them rather than keeping local aliases or shims. An adapter layer would only keep two vocabularies alive.

The work is mostly renaming, but each mapping has to be right. releasePlayer becomes release, and releaseResources becomes releaseAll. onPlaybackEnded becomes setOnEndedListener, and the loop callback keeps calling resumePlayer. The binding variable id stays 24. initData takes over the body of initPlayer unchanged, including leaving videoPath null when the extra is missing. createViewModel still returns provideViewModel(VideoMd5ViewModel::class.java). The order in onDestroy matters. The player is released first, then worker.shutdownNow(), which interrupts a running job and drops any queued ones. I keep that order. pausePlayer and resumePlayer keep their names, so I assume they exist unchanged in the new PlayerViewUtils package, but that still needs a look.

I still need to confirm that MvvmActivity2 declares exactly these abstract names. If an old name survived as an open method, a misspelled override would compile silently and never run. A test should check three things. Opening the activity with a path starts playback. Reaching the end restarts the video. Destroying the activity releases the player and stops the worker without crashing.